The measurement-report lookups by year and by day do not find the reports stored in REPORTMEAS.XML. The count for a year also leaves out a report that starts on 01/01 of that year. Computed measurement reports need to be found by their start date, including the one dated the first day of the year, so that the averaged weight and the other figures can be read back.

Today CL_ReportMeas counts, selects by day, and selects by year using MEN_DATE and the MEN_* value elements, which look like the daily measurement tags. The report records are written with RAP_STARTDATE and averages such as RAP_WEIGHTMOY, RAP_TAILLEMOY, RAP_WAISTMOY, RAP_IMCMOY, RAP_TGCMOY and RAP_H20MOY, so the lookups probably match nothing. The year test also uses strict after(01/01) and before(31/12), which drops both boundary days. I will read RAP_STARTDATE and the RAP_* averages, and change the range test to not-before 01/01 and not-after 31/12 so both ends count. The by-day test keeps its equals comparison. The index field and the other read paths still need a look for the same tag mix-up.

For the test, after the compute dialog runs I read the stored XML and count the RAP_STARTDATE entries ending in 2025. That count must equal countByYear(2025), which pins down the 01/01 report as well. selectByDay("01/03/2025") must return weight 79, matching the March expectation already in the test.